The external-player option list crashes as soon as a row's view holder is bound, because the binding constructor throws instead of wiring the app-name TextView. The same happens when the binding is cleared. Rows should bind their app name and unbind cleanly.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor looks up R.id.tv_appname through ViewLookup.findRequiredViewAsType and then throws null. The found view is dropped, and target is never set. The unbind method checks target for null and then throws null too. So binding always fails, and unbind can never finish. The holder has a public tv_appname TextView field, so the fix is to set target to the holder, assign the looked-up view to holder.tv_appname, and in unbind null out target.tv_appname and then target itself.

I follow the same pattern as the PlaylistAdapter$MyViewHolder binding, which gets the matching fix, so the two stay consistent. The existing "Bindings already cleared." guard now matters: a second unbind should raise IllegalStateException. A test should pin down that binding fills tv_appname, that unbind clears it, and that a second unbind throws that exception.